The order details screens draw many small tags and buttons on an HPIconTextView. Each needs text and text color, a background, an optional border, a tinted leading icon and its own dp padding. Today every call site has to set these piece by piece, and the new order details code being moved over cannot style a tag or button in one call. We want a single way to style one, including hiding it when it should not show.

HPIconTextView already has setIconTextData. It sets text, text color, background, border color, border width and visibility. It takes its start and end icons only as URLs, and knows nothing about a drawable resource icon, its tint, or padding given in dp. So the order details fragments and view model would each have to repeat the same drawable, tint and dp-to-px padding code. I'll add one applyStyle method that takes all of these and hands the text and color parts to setIconTextData instead of copying that logic. The border width follows from borderColor: 1 when a color is given, 0 when it is null or blank, so callers never pass a width.

The icon goes in the start slot through setCompoundDrawablesRelativeWithIntrinsicBounds, so RTL layouts put it before the text. A null imageIcon becomes 0, which clears any drawable left from an earlier binding. The tint is applied through TextViewCompat only when imageColor is given. When it is null, any earlier tint stays, which is worth keeping in mind for recycled views. Padding goes through ScreenUtils.dpToPx and setPaddingRelative. A test should check the border width for null, blank and set colors, that the padding converts to px on the start and end sides, and that a null icon removes an existing drawable.